The send-code mouse handler passes bare numbers where Swing and AWT offer named values. It uses -1 as the dialog message type and 12 as the cursor type, with a comment to explain the 12. Readers have to look these numbers up. The code should state its intent directly with the standard named values, and behaviour must not change.

In SendCodeMouseAdapter, after "das.sendActivateCode" succeeds, the handler shows a confirmation with JOptionPane.showMessageDialog and passes -1 as the message type. mouseEntered builds new Cursor(12), and a comment says 12 is the hand cursor. Both numbers are exactly the values of the library constants. JOptionPane.PLAIN_MESSAGE is -1 and Cursor.HAND_CURSOR is 12. So I can swap in the named constants with no change at runtime. The comment then only repeats the constant's name, so I drop it.

I could instead use Cursor.getPredefinedCursor(Cursor.HAND_CURSOR) to share the predefined instance. That is a separate change, so I keep the constructor call and only rename the value. Other files in the project probably have the same bare numbers and get the same treatment. A test adds little here. At most it could check that the label's cursor type after mouseEntered is still HAND_CURSOR.